Undoing or redoing a change to a collection-valued model property does not restore the collection's contents. When an element is inserted into or removed from an element collection, the change event carries either null or only the removed element, plus the live collection itself as the "new" value. The history cannot rebuild the earlier state from that. Change events should carry the collection's contents before and after, so undo and redo can put them back.

Right now `changed(oldValue)` in `ElementCollectionImpl` calls `owner.modified()` and then fires `r_firePropertyChange(propertyName, oldValue, this)`. `insertMetaModelElement` passes null as the old value, and `removeMetaModelElementAt` passes the removed element. The new value is the collection object itself, and it keeps mutating afterwards. A recorded change therefore holds nothing stable: the old value is not the previous contents, and the new value always reflects the latest state. That explains why undoing a collection edit does nothing useful.

My fix is to take a `toMetaModelElementArray()` snapshot before touching `refs`, pass it into `changed`, and fire with that snapshot and a fresh array taken after the change. Arrays are detached copies, so later edits cannot alter them. I prefer this to sending the added or removed element, because one shape covers both insert and remove, and applying it is just "make the collection hold exactly these". `ChangeRecord.apply` needs a branch for `MetaModelElement[]` that clears the collection and re-adds the elements. It need not come before the plain-element and string branches, since an array matches neither.

Edge cases: an insert that returns early because of a null or duplicate element must still fire nothing. `refs` probably holds wrappers, since remove calls `getMetaModelElement()` on the removed entry, so the snapshot has to be taken of elements, not wrappers. Listeners that expect the collection as the new value need a look. A test should insert and remove, check that the old and new arrays differ, and check that undo restores the original order.